HomeFragment (and DocumentsFragment likewise) still carry the Android Studio template's "TODO: Rename…" comments next to ARG_PARAM1/ARG_PARAM2, the param fields and newInstance. They are noise, they show up in TODO scans, and they suggest unfinished work that nobody plans to do.

HomeFragment still has the three boilerplate TODO comments from the fragment template. One sits above the ARG_PARAM1 and ARG_PARAM2 constants, one above the param1 and param2 fields, and one above the @JvmStatic newInstance factory. They ask for renaming and retyping the parameters, which is not planned. So they only clutter the TODO list and make the class look half-finished. DocumentsFragment has the same three comments, so I'm cleaning both the same way.

I could act on the comments and actually rename or retype the parameters. That would change the newInstance signature and the bundle keys, which probably affects callers that still need a look. It goes beyond tidying. So I'm deleting the comment lines and leaving everything else as is: the constants, fields, KDoc and factory stay unchanged. It's comment-only, so there's no behaviour to test, and a build is enough to confirm nothing broke.